Several editor test classes end with the same steps: wait out the click debounce, tap Done, then check that the filters screen opens on a non-empty saved image. Each class repeats these steps and carries its own Intent, Uri and File imports. We want one shared check that every editor test uses, so the expectation lives in one place.

In TemplateActivityTest one test calls TestSupport.pastDebounce and clicks btn_done. It takes the next started activity from the shadow and asserts the component is FiltersActivity. It then parses the "image_uri" extra into a File and asserts its length is greater than zero. FocusActivityTest and ShapeBlurActivityTest have the same block. BlurActivityTest does this too, through its own tap helper, and also checks that the saved file sits in the Temp directory. TestSupport already holds the debounce and failure-path helpers, so a success-path helper belongs there. It takes the editor Activity and returns the saved File. Returning the file rather than void lets BlurActivityTest keep its parent-directory assertion, so the helper works for every caller.

After each class moves to the helper, I drop imports it no longer uses. In TemplateActivityTest that means assertTrue, Intent, Uri and File. Whether shadowOf is still needed in a class depends on its other uses, so I check each class separately. I keep the caller-specific assertions, such as the overlayVisible check in FocusActivityTest and isFinishing in BlurActivityTest. The tests should still pin down the same behaviour: Done opens FiltersActivity with a saved, non-empty image.